The static field `GameState.routeChoice` has a misleading name. It has nothing to do with picking a route. It holds the camera/overview state: -1 is the normal view, 0 is the intermediate zoom, and 1 is the whole-map overview. Sound selection and centering logic read it all over the codebase, and the name makes that code hard to follow. It should be named for what it means, with no change in behaviour.

In the tower class, firing sounds branch on `GameState.routeChoice`. At -1 a sound plays only if `isInRange(GameState.trackedSprite)`. At 0 the check is against `altTrackedSprite`. At 1 the sound plays regardless of range. The test confirms what the value means: tapping the zoom button moves it 0 → 1 and shows the whole map, and a tap on the map returns it to -1. So the value is a view mode, and "route" only misleads. I'm renaming the field to `overviewMode` instead of adding a parallel field or an enum. The values -1/0/1 are compared numerically in places like `MainLoop`'s `< 2` check, so a plain rename keeps every comparison identical.

This is a pure rename, so every reader and writer has to move together. That covers the tower sound branches, `Diana`'s explosion sounds, `Vehiculo`'s collision sounds, the `MainLoop` initialisation and training setup, the centering guards, and the `PlayTest` assertions. Anything missed will fail to compile, which is the safety net. I should still grep for `routeChoice` in comments. The `MainLoop` comment still says "route choice 1", and that probably needs rewording too. The existing test, with its assertions on the renamed field, should keep pinning the 0 → 1 → -1 transitions.